Full-time and part-time keyword searches open the result page, but it shows "0 Job vacancies" and no rows, even when the catalogue holds matching jobs such as the coffee jobs. A search should list the jobs that match, so the result screens are usable.

Today the block that builds the list from setData sets searchData, isFromPush, isCate, mPageIndex = 1, mListType and mTypePage. It leaves FROM_PAGE alone. FROM_PAGE is shared by all lists, so a value set by an earlier voice search or quick-search shortcut probably carries into a normal keyword search. Later, when the view comes up, the code fetches the first page only if mPageIndex == -1. Since setData has already set the index to 1, that check fails and the first page is never requested. The screen keeps an empty list and shows zero vacancies.

I reset FROM_PAGE to IS_NORMAL in setData. I also widen the fetch condition so it triggers when adapter is null as well. That way a fresh list loads page 1 and I don't have to change what setData stores. A test should run a full-time keyword search for "咖啡" and expect both coffee jobs to appear. It should also run the part-time search and expect the part-time one. The class note should no longer list jobs 15 and 16 as missing.